The report composables still refer to `AppColors` and `Dimens` under the old `theme` package, and they build name/point pairs with the unclear `u9.j_2` type. The theme classes now live under `app.theme`, and the standard Kotlin pair type should be used. The file should compile and stay consistent with the rest of the app.

`ReportComposablesKt` imports `theme.AppColors` and `theme.Dimens`, while other parts of the app are switching to import them from `app.theme`. This file still has to be repointed. Only those two move. `theme.Cards` and `theme.Clickables` stay where they are, because I have no sign that they have relocated.

The sphere-layout helper works in two ways. With a single name it returns a one-entry map of that name to a `SpherePoint` at (0, 0, 1). Otherwise it places each name along a golden-angle spiral and collects the pairs before passing them to `v9.y_2.k`. Each entry is wrapped in `u9.j_2`, which is unclear. Other files are switching the same construct to `kotlin.Pair`, so I'll use `kotlin.Pair` here too rather than invent a local tuple type. The map helpers `v9.y_2.d` and `v9.y_2.k` take the pair as-is. They still need a look to confirm they accept `kotlin.Pair`.

A test should pin down two things. One name maps to (0, 0, 1). Many names keep their spiral coordinates.